The super road map has a trial class that should sit at the very top of the road, directly under any header rows. Tapping it should open the trial class screen, titled "Trial class", with its lessons. Choosing a sub-lesson there should start the video player on that lesson's video, marked as a preview. Today nothing checks this path end to end, so a child could meet a missing, misplaced or broken trial class without anyone noticing. I want a test that covers this path the way a child uses it, next to the existing lesson test.

The existing test, roadmapLinkShowsLessonsAndOpensOne, opens the road and finds the row for "mc-l1" with the row helper. It then taps that row inline: it scrolls the RecyclerView to the row, lays out, takes the view holder, clicks R.id.item_bg, runs pending fragment transactions, settles, and lays out again. Then it checks that SuperCourseDetailFragment is found and that the video it starts is VideoActivity with rid "mc-v1". No test covers the trial class row.

The new test needs the same tap sequence, so I will move it into a private static tap(road, row, id) helper and have the old test call it. Copying the seven lines would also work, but two copies of the scroll, layout, click and settle steps tend to drift apart. Passing the view id keeps the helper general, even though both callers use item_bg for now.

The test first looks up the row with the key "preview". It should not only check that the row exists but that the trial class leads the road. So I assert it equals road.mRoadMapAdapter.getHeaderLayoutCount(), which is the first position after the header views, rather than zero. After the tap there is a timing catch: the trial screen shows its first answer only about a second after the answer arrives. Learner.settle alone probably won't cover that delay, so I idle the main looper for 1100 ms and lay out again. I will leave a short comment explaining why.

The fragment is looked up by the literal tag "PreviewCourseDetailFragment". I should check whether the fragment defines a constant for this tag, the way SuperCourseDetailFragment has FRAGMENT_TAG, and use it if it does. The test then pins down several things. The view shows "Trial class". R.id.list_courses has exactly two items. The first item's R.id.title ends with "Hello!"; I use endsWith because the title probably carries a numbering prefix. Clicking R.id.background on the first row of the nested R.id.list_lessons starts VideoActivity with rid "mc-v1". Finally, the serializable extra "mc_pc_sub_task_ticket", read as McPcSubTaskTicket, has isPreview set. That flag is what separates a trial playback from a normal lesson playback, so it is worth asserting.

Some edge cases. The nested list's first view holder only exists once the outer row has been laid out, which is why the layout after the idle matters. The looper idle also has to come after executePendingTransactions inside tap, or the fragment won't exist yet. And the preview assertions rely on the same started-activity queue as the lesson test. Since each test opens its own road, queued intents should not leak between the two tests.

Beyond this test, the fixture data the road is served from probably needs a trial class entry. It would hold two lessons, the first titled ending in "Hello!", with a sub-lesson pointing at video "mc-v1", and some "preview" key that the row helper can match. I still need to check how row resolves its key for a trial row and whether the activity actually places the trial class first. Whatever backs Learner may also need to answer the trial class request. Those supporting changes belong in the other files.